Several UI classes pass raw integers where Android constants are meant, for example a gravity of 8388611 on the message session toolbar title. Readers cannot tell what these numbers do without looking them up. Replace them with the named constants, keeping the behaviour exactly the same.

In MessageSessionActivity, when sessionId is -1 (the Nimo assistant) or 0 (system messages), the toolbar shows headImage and calls titleContainer.setGravity(8388611). That number is the value of Gravity.START, so I use the constant in both branches. The value is identical, so layout, including RTL handling, stays the same. The else branch I leave alone here. The file probably already imports android.view.Gravity; I need to check that and add the import if it is missing.

The same kind of magic number appears elsewhere. ToastUtil uses 17, the tab strip uses 17, and LuckdrawDialog and UserCardTopLayout use 80, -1 and -2 for gravity and window size. I switch those to Gravity.CENTER, Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. Comments that only explained the numbers can shrink. No test is needed beyond a build and a glance at the toolbar title alignment for both special sessions.